The shell test that checks the app shows the root screen of the server's app config after start is not reliable. It is meant to model a first start, but it can pick up an app config kept from an earlier test and then show a different screen. The test should always start with no stored config. A nearby drawer test also needs an untyped view lookup made explicit so the test file compiles cleanly.

startShowsTheRootScreenOfTheServersAppConfig calls startApp with a block that only adds "AddressEntryType" = Constants.ENTRY_TYPE_NEW_MANUAL_ALLOWED to appConfig(). It then asserts that the top fragment is PickRestaurantTypeFragment. The AppSettings singleton probably keeps its app config across tests in the same process. So if an earlier test stored one, the shell may start from that stale config and not from the server's, and the assertion depends on test order. The fix is to clear it inside the same startApp block, before the server config is set up, with AppSettings.getInstance().setAppConfig(null), plus a comment saying this models a first start. I keep it local to this test rather than adding a shared reset in setup. Other tests may rely on a kept config, and I would need to check that before changing all of them. That needs the AppSettings import. It also depends on startApp running the block before the activity launches, which I should confirm.

In the drawer test, texts(activity.findViewById(R.id.left_drawer)) leaves findViewById's generic type to be inferred. I add <View> explicitly, the same way the menuHistory lookup below it already does. The test should pin down that a fresh start with no stored config lands on PickRestaurantTypeFragment, whatever order the tests run in.